In the after-sale record list, recycled rows sometimes show stale content. A footer can display cancel/modify apply buttons that belong to a different record. An item can show a previous item's struck-through selling price when its own price is zero. Each row should reflect only its own data.

This is a RecyclerView adapter, so holders get reused. In the footer binding, the visibility of tvCancleApply and tvModifyApply is set only inside an outer condition, which probably checks work order status. When that condition is false, neither button is touched, and whatever visibility the previous record left behind stays. The item binding has the same problem. When getSellingPrice() is above zero it sets text and the strike-through flag on tvSellingPrice. Otherwise it does nothing, so an old price can remain on screen.

The simplest fix is to add an else branch in both places. In the footer's else, both buttons are hidden. In the item's else, the price text is cleared. I considered also clearing the strike-through paint flag, but with empty text it shows nothing, so clearing the text is enough. A test should bind a holder with a qualifying record and then rebind it with a non-qualifying one. It should confirm both buttons are GONE and the price text is empty.